The goods-request tests and the allocation test each carry their own copy of the same ledger walk. That walk goes into 部门要货 or 部门调拨, picks the store A01002--河西门店, adds 复合肥 by a digit key in the goods screen and submits. The copies differ only in the tile and the amount, so any screen change has to be fixed in several places. The flow should live in one shared place that both tests use. The dispatch test should also check that the goods line on the 配货 screen shows the goods' spec, which nothing checks today.

Today GoodsRequestTest has a private request() method. It opens the bmyh tile and waits for AllocationActivity. It taps ll_depart, waits in DepartAndEmployeeActivity until department("A01002--河西门店") is listed, clicks it, and hands the result back with result(picker, requests). It then confirms with tv_comfirm, and in AllocationGoodsActivity it clicks the 复合肥 row and presses R.id.six. Last it taps tv_confirm and tv_settlement, and confirms again in AllocationRemindActivity. AllocationTest repeats the same sequence inline, with bmdb and R.id.five. The only real variables are the tile, the store label, the goods name and the digit key. That is what a shared helper should take: allocate(tile, department, goods, digitKey).

I want the helper in the shared test base, next to the purchase flow that is moving there in the same way. That is probably AppTest, which gains the imports for AllocationActivity, AllocationGoodsActivity, AllocationRemindActivity and DepartAndEmployeeActivity. I could have kept a protected copy in StockTest, since both tests extend it, and StockTest is where the old purchase helper lived. But that helper built beans and a Bundle by hand rather than driving the screens. It is going away, and keeping the user-facing flows together makes more sense. Passing the key as a resource id, not a count, keeps call sites literal, such as R.id.six. It also fits the digit-key table that is being lifted out of pad() into a shared constant.

In this file, both tests that called request() now call the helper with bmyh, the A01002 store, 复合肥 and six. The imports used only by the old method go: DepartAndEmployeeActivity, AllocationGoodsActivity and AllocationRemindActivity. AllocationActivity and the other screen classes the tests still use stay. Both tests then continue exactly as before, with 查看本单 leading to YhOrderActivity, or 再下一单 and backing out to MainActivity. AllocationTest gets the same reduction with bmdb and five. Whatever else still refers to the removed StockTest helpers, unit(), cart() and the old purchase(), needs a look so nothing breaks.

The new check sits in the dispatch test. After DispatchGoodsActivity shows 配货数量:1, it asserts that tv_goods_spec reads 500ml/瓶, before tv_audit is pressed. The test still checks that stock of 4001 at A01002 drops to 14, and that the request's bnhflag becomes 配送中. The spec text presumably comes from how the goods() seeding helper sets up 4001. I should confirm the seeded spec is exactly that string, or the assertion will fail for the wrong reason. I also need to confirm there is a textOf helper that reads a view's text by id. If it does not exist, I add one in the base.